The `fillViewportListener` binding on a NestedScrollView piles up a fresh global-layout listener every time the binding re-runs, and none of them are ever removed. After a few rebinds, each layout pass fires the callback several times, including stale lambdas. The listener also keeps the view strongly reachable. Rebinding should leave exactly one live listener per scroll view, and registration should not keep views alive.

Right now `fillViewportListener` calls `viewTreeObserver.addOnGlobalLayoutListener` with an inline lambda on every invocation and never removes it. Data binding re-invokes the adapter whenever the bound lambda changes, so listeners accumulate. Each one captures `this` and reports `content.height > height - paddingTop - paddingBottom` to its own copy of the callback. The fix is to remember the previously registered listener per scroll view, unregister it before adding the new one, and keep only the latest. I'll key a `WeakHashMap` by the NestedScrollView so the bookkeeping itself doesn't pin views. The listener should reach the view through a `WeakReference` and bail out if it has been cleared.

I'm not using a view tag for the bookkeeping, although it would be simpler, because it needs an id resource, and a file-private map avoids that. One edge case: the view tree observer can change when the view is reattached, so removal on a different observer may be a no-op. That deserves a later look but is no worse than today. A test should rebind the adapter several times and assert that one layout pass calls only the latest listener, exactly once.